In the client detail screen, the method that fills in a client's fields uses TextView locals with meaningless names like temp, temp1 through temp9, and tempName. A reader has to look up each layout id to know which field a variable holds, and it is easy to write to the wrong view by mistake. Other locals in the same block already use descriptive names such as tvEmail. Please give these locals names that say which field they show, so the method reads consistently. What appears on screen and how it behaves must not change.

The block runs only when a matching client is found. It looks up a series of TextViews by layout id and sets each one's text from a getter on client. Most of these locals are named temp, temp1 through temp9, or tempName. Each is used on the line where it is declared and one later line, so the meaning comes only from the R.id it is looked up with. The sex and check-state views are different: their text comes from indexing R.array.sex and R.array.client_checkstate with client.getSex() and client.getCheckState().

Nothing here is broken at runtime. The need is readability and consistency. tvEmail is already declared in the same block, so "tv" plus the field name is the convention the file is moving toward, and I will follow it. I considered extracting a helper that takes an id and a string to collapse the repeated pairs. I am not doing that. The sex and check-state fields index into arrays, other fields nearby have listeners and conditional visibility, and a helper would change the shape of the method beyond a plain rename. Removing the locals entirely by chaining findViewById(...).setText(...) is also possible, but it would drop the descriptive handle that makes the code easier to follow.

For names I will mostly mirror the layout id: tvName, tvNickName, tvSex, tvCompanyName, tvStation, tvFax, tvSpecialDate, tvInterest, tvCategory, tvCheckState. For customer_info_area the view is filled from getCity(), so it could be called tvCity. I will name it tvArea after the id, so the name matches the view rather than the data. shortcutCode stays as it is. It is already descriptive, and it is tied to the conditional code-row logic, which I am leaving alone. I have to check that none of the new names clash with existing locals in this method's scope. tvEmail exists, and the section between the email view and the fax view still needs a look for any tv-prefixed names declared there. I also need to make sure no later line still refers to an old temp name. Each temp is declared and used within a few statements, so probably nothing else does, but the compiler will confirm it.

Behavior must stay identical. The same ids get the same values, and the array indexing keeps its existing assumption that the indices are in range. The comments about that assumption remain with the lines they describe. The null check on client still wraps everything, so a missing client leaves the layout defaults untouched.

A test, if one is wanted, would launch the activity with a known client and check that each TextView shows the expected value. It should include the sex and check-state strings taken from their arrays, and the area view showing the city. That pins down that the rename did not move any value to the wrong view.